Each of the cache workers (FileDownloader, AudioCacheLoader, AudioCacheSaver, AudioCacheUpdater) carries its own copy of the same plumbing: a stop flag set on destroy, code that sends the outcome as a local broadcast, and, for the foreground ones, the same notification setup. The copies can drift apart. The wanted outcome is that this behaviour is defined once and used by all of them, with no change to what any worker broadcasts.

In FileDownloader today, a volatile stopped flag is set in onDestroy so that a running download can report CANCELLED. The private broadcast(outcome, request, result) sets the action to BROADCAST_PREFIX plus the outcome, adds CATEGORY_DEFAULT, copies in the request's extras and sends the intent through LocalBroadcastManager. The loader, saver and updater repeat the same stop flag and the same send code. The saver and updater also build the same stat_sys_download notification on AudioCacheService's channel for startForeground. I am pulling all of this into an abstract IntentService subclass. It owns the stopped field and the onDestroy override, provides a foreground helper that takes only an id, and has broadcast(action, intent), which sets the action, adds the category and sends.

FileDownloader keeps its three-argument broadcast as a thin wrapper. It still puts the request extras onto the result and hands over the full prefixed action, so callers do not change. The field drops private and becomes package-visible in the base class, and the body's reads of stopped keep working. The imports for IntentService and LocalBroadcastManager go away. A test should check that each outcome arrives with the same action, category and extras as before, and that stopping the service mid-download still yields CANCELLED and leaves no file.